When an order is saved while a required delivery address or delivery date is missing, or the date is earlier than the client's minimum delivery term, the save is refused with no message. The salesperson needs an alert explaining why the order was not saved.

In the order header fragment, the view callbacks showErrorEnderecoEntrega, showErrorPrevisaoEntrega() and showErrorPrevisaoEntrega(String message) have empty bodies. The save validation probably calls them when PAR_OBRIGAENDENTREGA or PAR_OBRIGADTENTREGA is on and the data is missing, or when the date falls before the client's minimum term. The order is then not saved, but nothing appears on screen, so the user has no idea what to fix. I'll have each callback open an OK alert through GuaDialog.showAlertaOk with the title R.string.app_field_alert, the same helper I'd use for the other field alerts. The message texts are new strings: msg_endereco_entrega_obrigatorio, msg_previsao_entrega_obrigatoria, and msg_previsao_entrega_minima. The minimum-term string takes the formatted date passed in through message, via getString. I still need to add those three resources.

A test should set each parameter in turn, save, and check that the alert text matches the string. For the minimum case it should insert a GUA_CLIPRAZOENTREGA term of 5 days, pick today's date in the date picker, and expect the message to carry DataUtil.somaToHoje(5). It should also assert that the activity is not finishing and that no order was saved for the client.